Many test classes each carry their own copy of a small reflection helper for reading private fields of panels, and those copies only look in the object's own class. Tests need one shared way to read such fields, including fields declared in a superclass.

In ExperimentManagerTest I currently call ExperimentManager.class.getDeclaredField("results"), make it accessible, and read it from manager[0] inside a polling loop. Other test classes do the same job through private get(Object, String) helpers that call o.getClass().getDeclaredField. FrameForTestsTest has a generic field helper bound to FrameForTests.class. None of these walk the class hierarchy, so a field declared in a parent class fails with NoSuchFieldException. I want one helper in package base that searches from the runtime class up through its superclasses and rethrows once there is no superclass left.

Here I switch to reading "results" through that helper and drop the java.lang.reflect.Field import. The unchecked cast to Map<String, List<double[]>> stays. One difference is that the field is now looked up on the runtime class of manager[0] rather than on ExperimentManager directly. If that is a subclass, the upward search should still find the field. Each loop pass repeats the lookup, which is cheap enough for a test that polls at most 100 times. The other test classes should move to the shared helper too. RegressionPanelsTest probably keeps its Field import for other uses, and that needs a check.